When a SELECT in an INSERT mixes a star with other fields, lineage gets the column positions wrong. A field after the star keeps its old index and collides with the star's own columns. A star inside a sub-query gets numbers that point at no target column. Every source field should map to the target column it actually feeds.

Right now, setSelectFieldIndex numbers each top-level field from 0, and then distinguishStar expands each star. A top-level star copies its index into the shared `index` counter, and each expanded column takes the next value. The fields that follow the star keep the indexes they got before the expansion. So in `O.*, (subquery)` the subquery sits at 1, on top of AMT. A star nested inside a sub-query has no index. It simply continues the shared counter after the top-level numbering, which gives its columns positions with no real meaning.

I will stop using the shared counter in distinguishStar. I will count the columns the star expands to and number them from the star's own index. I will also snapshot the other FIELD elements first, so that the ones after the star can probably be pushed along by that count. A nested star's columns get no index at all, so findFieldConnection numbers them through the outer fields that read them, just like any other sub-query field. The comments on `index` and arrange() need to say this. The tests should pin two cases. In the first, the refund subquery after `O.*` lands at 2. In the second, `X.AMT, X.ORDER_ID` over `(SELECT O.* ...)` gives AMT at 0 and ORDER_ID at 1.